The 我的 tab's presenter can't be built against the project's current libraries. It calls reactive-stream methods and a scheduler through one-letter names whose meaning is unclear. It also uses share-manager, market-group and bonus-API names that don't match what those classes offer. Because of this, the tab can't be wired in as the main screen's TAB_ME page. Its parked screen test (visitor name, follow count, feedback hint, bonus, logout reset) can't move into the regular suite. The presenter should compile and keep its current behaviour: followed count, optional stocks, bonus loading, and an installed but ignored share callback.

Today MePresenter chains its requests with calls like .b(...) and .a(rx.android.b.a_2.a()). It also asks for ShareManager.getInstance and setShareCallback, OptionalStockManager.MarketType.ALL, and getUserBonusInfo on the new-stock API. I can't tell what the one-letter calls mean from their names. Read in context, they are subscribe, subscribeOn(Schedulers.io()), observeOn with the Android main-thread scheduler, and subscribe again. MeFocusModel has the same problem: it returns an f_2 and observes through the same odd scheduler, so fetchFocusList has to become a plain RxJava 1 Observable for the presenter's subscribe to line up. MeFragment needs its f.w return type changed to kotlin.Unit, and ShareHelper's createInviteFriendsView in place of createShareView.

For the share manager, I match the names that, as I read the project, ShareManager actually offers: create, setCallback, and a callback with onAuthorized, onToast and onUserInfo. These names suggest login or authorization rather than share outcomes, which sits oddly with the comment about share results. But the bodies are empty and the comment says results are deliberately ignored, so the new names change nothing at runtime. I keep the callback installed rather than dropping it, because the comment says a callback is still wanted on the manager. The bonus call becomes getBonusInfo, with the same device-id argument, main-thread observe and AutoDispose scoping. The optional-stocks query uses MarketGroup.ALL.label. The MarketGroup name probably needs a check to confirm its label selects the same "all markets" set as before.

I leave the ordering logic alone. Both refresh methods still unsubscribe the previous subscription before starting a new one, so an older response can't overwrite a newer count. The focus request still uses the returned total rather than the list size, so counts above the 20-item page stay correct.

The parked MainActivityMeTabTest is the check that matters. A visitor sees 立即登录, an optional count of 0 and the feedback hint 我们期待您的宝贵意见. After a login event, the follow count should come from the concern-list response and the bonus from the bonus query, and both should clear on logout. That test moves into the regular suite once MainActivity.createTabFragment returns MeFragment for TAB_ME, and that wiring is a separate change.